The test suite still has small readability problems. One test clears shared preferences using a bare 0 for the mode, and another test names its list of display names "ids". The tests should say what they mean, so a reader doesn't have to decode a magic number or a misleading name.

In DashMyStuffTest, the fresh-install step calls app.getSharedPreferences("zaltevel", 0) before clearing and committing. The 0 works because it is the value of private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE so the intent is explicit, which means importing android.content.Context. Behaviour stays the same. The same preferences file is opened in the same mode and cleared, and the rest of the scenario runs as before: it builds MainDrawerScreen, finds drawer_username and clicks it.

I'm doing a similar cleanup in LeaderboardScreenTest. The array there holds display names like "Asha Rao", not ids, so I'm renaming it to names. Its index still gives the user number passed to votes. Neither change needs new assertions, because the existing tests still pin down the same outcomes. Other bare-zero preference calls in the tests probably deserve the same treatment, but I still need to check for them.